The sprite fields in the shared sprite holder are still named by number (sprite65, sprite66, and so on). Code that picks a frame, such as the monster's getFrame, can't be read or checked without opening the asset list. We want every sprite reference to use a descriptive name, with on-screen behaviour left exactly as it is now.

At present, Monster.getFrame chooses its frame from kind and stage through numbered Sprites fields. For example, kind 1 uses sprite65, sprite69 and sprite70 across stages 1 to 3. Kinds 2 and 3 share sprite66 for stages 2 and 3. Kind 4 uses sprite32, and the default falls back to sprite65. Nothing in this code tells you that these are rail pieces and a target tile. The fields are being given descriptive names across the project, so this switch has to move to the new names: railLR, railUD, railUR, railRD, railRU, railDR and targetTile. A rename is the right fix here. Adding a lookup table or remapping kinds would change how the code is laid out, and all we want is for it to be readable.

The rule I keep is a one-to-one mapping. Each old number becomes exactly one new name. sprite66 becomes railDR everywhere it appears, and the default keeps the same image as kind 1 stage 1. That way every kind and stage pair still draws the same pixmap. The Sprites declarations and the asset loading still need a check so that each new name is bound to the same file the number was. A simple test should call getFrame for every kind and stage and compare the result against the expected pixmap.